The search type list adapter calls `ContextCompat` and the view holder through short, unclear method names, `c` and `k`. These should be replaced with the readable library methods, so the code is clear and keeps building against the standard AndroidX APIs that the other adapters are moving to.

In `onBindViewHolder`, the name text color is set in both branches. The selected row gets `colorAccent` and every other row gets `textPrimaryTitleDark`, so a recycled row never keeps another row's highlight. Both branches call `ContextCompat.c(...)`, and the click listener passes `holder.k()` to `listener.onTypeSelected`. From the call sites, these are a color lookup and the holder's current adapter position, but the names give no sign of that. I'm swapping them for `ContextCompat.getColor` and `holder.getBindingAdapterPosition()`, the same substitution being made in the popup menu and record list adapters.

The position is read inside `onClick`, not captured at bind time, because a row can move after binding. Reading it on click gives its current position. If the holder is unbound at click time, `getBindingAdapterPosition` can return `NO_POSITION`, so `onTypeSelected` might need a guard. I'm leaving that as a separate question and keeping behaviour otherwise unchanged. A test should check that tapping a row reports that row's position and that only the selected row shows the accent color after scrolling.